The enemy plane code is hard to follow because of its names. A field called `levelName` actually holds the plane file name used to look up cached part data, while the real level lives in a separate field. The action-building code uses throwaway names like `so`, `uniSet` and `headLinker`, and the scaling code calls its difficulty factor `c`. Several methods copy a field into a local alias for no clear reason. I want the names to say what the values are and the redundant locals gone, so the class reads clearly. Gameplay behaviour must stay exactly as it is.

The constructor and `setup` take a string that they store as `levelName`. The only real use of it is the key passed to the factory cache's `a(...)` lookup, and that cache is keyed by the plane file. The factory's `createPlane` works with a `fileName` and picks the level separately, and the plane also has its own `level` field. So the current name suggests a level when the value is a file identifier, which is misleading. I will rename the field, the constructor parameter and the `setup` parameter to `planeFile`, and clear `planeFile` in `dispose`. The parameter names are not part of the call signature, so no call sites need to change.

In `buildActions`, each wing gets its own `ActionSet`, but only when difficulty is not 0. Each head is paired with its mirrored head in one shared set. The locals `so`, `uniSet` and `headLinker` hide this structure. I will rename them `wingSet`, `headSet` and `mirror` to match the existing comments. The order of adds, the difficulty-0 skip, the group membership and the final `actions.shuffle()` all stay the same.

Several other spots only hold aliases. In the collision method, `retVal` is the same reference as the `collidables` field after it is created or cleared, so I can add to and return the field directly. In drawing, `parts` is just `segments`, so I can index `segments` directly and keep the same `(c - i) - 1` arithmetic and the two-per-pass loop. In `getHpReplyAmount`, the local `f` can be inlined into the division. In `updateScale`, `c` becomes `factor`, and its 1.0/1.5/2.0 branches and the halving on wave 0 are left untouched. I considered adding helpers for the factor choice and the segment walk. I chose not to, because this is a naming pass, and moving logic would make it harder to confirm that nothing changed.

The main edge case is aliasing. Because `retVal` and `parts` refer to the same objects as the fields, removing them cannot change results. The returned collidables list is still the same reused field instance, so any caller that holds onto it sees the same mutation it sees today. Inlining `f` keeps the same evaluation: the bonus value is read once, and the integer division is unchanged, so the existing comment about truncation and the zero case still describes the code accurately. The index expressions in the draw loop, including the pre-decrement inside the second `get`, have to stay character-for-character the same so the visiting order holds.

Related files get the same treatment. In `EnemyFactory`, `config` becomes `planeXml` and the awkward `fragmentData2` becomes `fragments`. In `ActionSequencer.shuffle`, the temporary locals can be folded into one expression with the same remove-then-append order. I still need to search for any reflection or string-based access to a field named `levelName`, and for anything else reading it through accessors. Probably there is none, but it needs a look.

A test should pin down behaviour rather than names. It should check the scale produced by `updateScale` for difficulty 0, 1, 2, a larger value and a negative value, on wave 0 and a later wave. It should check that `buildActions` makes one set per wing only when difficulty is not 0, and one per head pair. It should check that the collision method returns only type-1 items, that the segment draw order is ascending, and that `getHpReplyAmount` gives the same truncated quotient as before.